Each UI test class carries its own private copies of the same small helpers: tapping a view, typing into a field, reading a view's text, reading the alert message, and waiting for a server reply. The copies have drifted apart. The catalogue test's "postcode not found" case waits by a different rule than the auth tests. The catalogue suite should use the same helpers and the same waiting rule as the other suites. Its search test should also check the colour of the matching category header, which nothing covers today, so a visual regression in filtered results would go unnoticed.

Right now the catalogue test defines its own helpers. `click(View)` performs the click and idles the main looper. `text(View, int)` reads a TextView. `warning()` reads `android.R.id.message` from the latest dialog's decor view. `checkPostcode` calls `setText` on the postcode field directly, and the search steps do the same on `et_search`. The "postcode not found" case waits with `waitFor` until the latest dialog is not a `ProgressDialog`. That is weaker than it looks. The latest dialog can be the warning while a progress dialog is still showing. The auth test waited until no shown progress dialog is still showing, which matches how the screens actually signal that a request was answered. I am moving the helpers up into `AppTestCase` so the catalogue, checkout and auth suites share one `type(activity, id, text)`, one `click(activity, id)`, one `answered()` with the stricter rule, and one `warning()`. That is better than fixing each copy in place, because the copies would keep drifting.

The catalogue file still calls `click(main.titlePrice)` with a plain view and `text(shirt, R.id.tv_qty)`. So the base class needs a view-taking `click` alongside the id-taking one, plus a shared `text`, or those lines stop compiling. I still need to check that in the base class. The catalogue and auth copies of `warning()` also read the alert message differently, one through the decor view and one through `findViewById` on the dialog. Whichever form the shared version keeps has to work for both the alert shown by the postcode check and the auth alerts.

With the local helpers gone, `ProgressDialog` is no longer needed in this file. The search assertion needs `Color` and `ColorDrawable`. The `Dialog` and `ShadowDialog` imports stay for the dismiss call and the other tests.

For the new check: after typing "dress", the one remaining group should be "Womens". I find its header row with `row(wears, R.id.tvHeader, "Womens")` and assert that the background of `cv_header_item` is a `ColorDrawable` of `#FCE4EC`. There are two edge cases. `row` only scans laid-out children, so the header must be on screen after filtering. The cast fails outright if the background is ever a different drawable type. That failure is acceptable, since a change there should fail the test. The existing checks stay as they are: the group is expanded, "Dress" is present, "Shirt" is absent, and clearing the search brings back three groups.